In the person detail screen, the text field's keyboard setup and the enter/exit animation of the credits section are built through helper calls with unclear names and bare numeric arguments. Nobody can tell from reading them that the field uses a Done IME action, or what fade, expand, shrink, slide and spring settings the credits use. That makes the screen hard to review and risky to adjust. The code should state these settings directly in standard Compose terms, while the field, its Done handling and the credits animation behave exactly as they do today.

Today the field's keyboard options come from m0.w0_2(0, 7, 119) and its actions from m0.v0_2(imeHandler, null, 62). The handler is a remembered SubmitAction built from keyboardController and isExpanded. Lower down, the credits block takes showCredits, which is true only for a non-empty list with enabled false. It passes that to v.a0_2.f with transitions assembled from v.r0_2.d, v.r0_2.c, v.r0_2.e and v.r0_2.j, slides from a2.f_2, springs from w.d_2.m, and wrapper calls v.w0_2, v.x0_2, v.l1_2 and v.j1_2 with a trailing 125. The trailing integers look like default masks. The real parameters are hidden behind them, so a reader has to guess what each call means.

I read the pieces this way. The keyboard call is a KeyboardOptions whose only non-default value is imeAction Done, and the actions call is KeyboardActions with onDone set to the handler. v.r0_2.d(null, 3) is a plain fadeIn and v.r0_2.e(null, 3) is a plain fadeOut. v.r0_2.c(anchor, 13) is expandVertically from the Top anchor and v.r0_2.j(anchor, 13) is shrinkVertically toward it. Each spring takes stiffness 400 and a visibility threshold of packedOne. Because the mask is 1, the leading 0.0f is probably a defaulted damping ratio and not a real zero. packedOne packs the same value into the high and low 32 bits, which is an IntOffset(1, 1) if `one` is 1. I still need to check where `one` comes from. Each slide is a vertical slide driven by the remembered offset lambda and wrapped in a transition with only the slide set. So the enter side is slideInVertically(spring, offset), and the exit side is the matching slideOutVertically.

I'll write those as the named Compose calls: fadeIn().plus(expandVertically(expandFrom = anchor)), then .plus(slideInVertically(enterSpring, ...)). The exit side mirrors this with fadeOut, shrinkVertically(shrinkTowards = anchor) and slideOutVertically. Both springs use spring(stiffness = 400f, visibilityThreshold = IntOffset(1, 1)). I use the named Compose calls so no default-mask integers survive in the transitions and springs. That is the whole point, and the reason I don't just rename the helpers. The AnimatedVisibility call goes through the project's AnimatedVisibilityBridge and keeps the same argument order and the same 1600518 and 18 flags. That way the composable lambda for CreditsSection and the changed/default bookkeeping stay exactly as they are. The comment saying the enter and exit springs must stay matched remains true.

There are a few edge cases. The remembered offset lambdas are stored as Function1<Any?, Any?>, so passing them as (Int) -> Int is an unchecked cast. That is fine at runtime only because y8.b_2 and the enter equivalent really take and return Int, and I should confirm that. The same applies to imeHandler: casting SubmitAction to KeyboardActionScope.() -> Unit relies on it being a one-argument function that ignores or accepts the scope. If the damping default turns out to be anything other than the standard value, the motion would change subtly, so I need to settle the 0.0f reading before trusting the rewrite. packedOne may end up unused once the springs build IntOffset(1, 1) themselves. I'll look at whether it should go.

Some things outside this function also need attention. AnimatedVisibilityBridge has to exist and forward to the real AnimatedVisibility overload with matching parameters. The m0, v, a2 and w.d_2 helpers may now be unused here. Whether they can be dropped depends on other callers, which still needs a look.

A test should pin down several things. Pressing Done on the field invokes the submit handler, and it collapses according to isExpanded. The credits section appears only when the list is non-empty and enabled is false. The enter and exit transitions complete and leave the section visible or gone respectively. A screenshot or timing check at a mid-animation frame would catch a changed spring or slide direction.